Each edit page carries an integer that the photo editor passes to the page navigator when the page is tapped. It is named and documented as a "filter type", which misleads readers into thinking it picks an image filter. It should be named and described as the page's type.

Right now PhotoPageFactory keeps a filterTypes array of 2, 4, 0 next to drawables. It assigns filterTypes[i] to each EditPage's filterType. EditPhotoFragment's click listener hands that value to PageNavigator.leavePage. The name is the problem: nothing here applies a filter, and the value only decides what the navigator does with the tapped page. I'm renaming the field to pageType and the array to pageTypes, and rewording the KDoc on EditPage and the fragment's click comment to match. That is cleaner than leaving the name and adding a comment to explain it.

This is a pure rename. The values stay 2, 4, 0, they stay in parallel with drawables by index, and the default stays 0. Every reference has to move together, so I still need to check that nothing else reads filterType. Probably a full project build will catch any reference I miss. A test should confirm that createPages still yields page types 2, 4, 0 in order, and that the first page's click still sends 2 to the navigator.